The splash, ad and update code passes small mutable holders (booleans, ints, longs, object references) and function-like callback bases between classes. These holders are defined several times over, in app.refs, refs, common, state and app.util. They do not agree with each other: some expose `value` and others `element`. Worse, one class builds a holder from one package and another class casts it to a same-named type from a different package. That hand-off in the splash flow can fail at runtime. All of this code should share a single, consistent set of holder and lambda-base types.

SplashAdCheckTask takes a number of shared holders through its constructor. readyRef, showState and fallbackState are ObjectRef from app.refs. progress and timeout are IntHolder. openLoaded, openReady, interLoaded and interCached are BoolHolder. The task reads and writes the primitive holders through `value` and the object holders through `element`. When progress reaches 100, or the elapsed time passes `timeout + 1000`, it posts a b0_2 runnable and hands it readyRef and openReady. In its final branch b0_2 casts those arguments to ObjectRef and BoolHolder, but it imports them from the package `refs`, not `app.refs`. If those are distinct classes, which they probably are, that cast throws when the splash finishes, assuming the value 3 reaches that branch. I should confirm that before relying on it.

The root cause is that several near-identical holder types have grown up independently. The progress listeners use common.IntHolder. UpdateChecker uses state.BoolHolder, while the TaskCompleteListener it builds expects app.util.BoolHolder. AdManager uses refs.LongRef, refs.BoolHolder and refs.ObjectRef. Any of these hand-offs can have the same mismatch as the splash one. The field names differ too: ObjectRef uses `element` here but `value` in AdManager. That makes the code confusing to read and easy to get wrong.

One option is to pick one of the existing packages and delete the others. But every one of these types copies what the Kotlin runtime already ships in kotlin.jvm.internal.Ref: IntRef, LongRef, BooleanRef and ObjectRef, all with an `element` field. LambdaBase likewise copies kotlin.jvm.internal.Lambda. Moving every caller onto those types removes the duplicate classes and gives one naming scheme. It also guarantees that whatever one class creates, another can cast back. So I'll import kotlin.jvm.internal.Ref and Lambda, and switch every `.value` to `.element`.

In this file the logic stays the same apart from the types. The same checks run on AdManager, AppOpenCache and AppSettings.waitForInter, in the same order, and the same post to b0_2 is made. I need to catch every `.value` access, including the ones inside compound conditions and the one in the minimum-wait branch. A stray `.value` on a Ref type simply won't compile, so the compiler will flag any I miss. readyRef stays a star-projected ObjectRef. showState and fallbackState stay ObjectRef<Boolean?>, so the `!= true` checks keep their meaning. The lambda classes, ConsentResultHandler and SplashConsentHandler, move from LambdaBase(1) to Lambda<Unit>(1), keeping arity 1 and their Function1<Boolean, Unit> signature.

The change has to land everywhere at once. That includes b0_2, AdManager, UpdateChecker, TaskCompleteListener, SplashProgressRunnable, SplashPostProgressListener, SplashProgressStoreListener and the two consent handlers, plus whatever else still imports the old holders. After that the old holder classes can probably go. I still need to search for remaining references, including reflective or Any-typed hand-offs like the b0_2 one, where the compiler cannot help.

Tests should build a SplashAdCheckTask from Ref objects, with progress at 100 and the ready reference set. They should check that the posted b0_2 runs without a cast failure, calls the callback once with the BooleanRef's value, and then clears it. TaskCompleteListener should call its callback only while the BooleanRef is false and set it to true afterwards. The progress listeners should write the animated value into the IntRef, and SplashProgressRunnable should start its animator from that stored value.